The comment and feed adapters fill their rows through the view holder's numbered text and image helpers (setText2 and similar). These read like leftovers and are easy to confuse with the ordinary helpers. The adapters should bind text and images through the holder's normal, unsuffixed calls, so the binding code is consistent and a reader does not wonder what the "2" means. Every row must look the same as it does today.

In this discussion adapter, convert fills three text views through holder.setText2: tv_discuss_content, tv_discusser and tv_discuss_time. For tv_discuss_content the value is either the raw item content or, for a reply, a spannable "回复name:content" string with the name coloured. The same suffixed calls appear in DiscussAdapter, DiscussAdapter2, the DynamicListAdapter variants, and as setImageResource2 in DynamicListAdapter3. The goal is to drop the numbered names everywhere, not just in this file, so the whole call family moves together. A half-done switch would leave the holder API ambiguous.

The main risk is the spanned content. The plain setText has to take a CharSequence and hand it to the TextView unchanged. Otherwise the coloured reply name here, the styled text in DiscussAdapter, and the Html.fromHtml content in DynamicListAdapter3 would flatten to plain strings. I still need to check how the holder's setText handles null, because getuName() and getContent() can be null. The no-nickname placeholder only covers one adapter. The branching on getByReplyName being null or empty stays as it is. A test should pin down three things: a reply row still colours only the name span from index 2, a top-level row shows the plain content, and name and relative time still land in their views.